The launch-checks tests build the map, and the map runs its own launch checks as it starts. Depending on stored state, that start can open onboarding or What's new before the test sets up its case. This muddies what each test checks. The map should start clean so that only the test's own setup decides what opens.

Right now mapChecks builds MainActivity through Robolectric, idles the main looper for two seconds, and then takes the OnboardingController from the NavHostFragment. Its doc comment says the checks run "on the map whatever its own start opened". That means the map's own first-run or upgrade checks can already have opened onboarding or What's new before the test states whether this is a first run or an upgrade. The tests then start from a state they did not choose, and "each once" becomes hard to pin down.

I'll mark the launch checks as seen before the activity is built, using a shared testing helper, launchChecksSeen. The start then opens nothing, and each test sets its own case afterwards. I prefer this to dismissing whatever opened or to waiting it out, because it stays independent of the map's start timing. I still need to confirm that the helper's state gets reset between tests, or is overwritten by each test's setup. I'll update the doc comment to match. The tests should still show onboarding on a first run and What's new on an upgrade, each exactly once.